MainActivity no longer compiles. It still calls names that other classes have dropped or renamed: AppConfigLogic loses checkTeenyMode, and some ToolUtils helpers and a status field used in the upload-failure dialogs get new names. The activity needs to call the current names so the build works again. Startup should still request juvenile mode, delayed song playback should still open the player, and the upload error dialogs should still show the server's message.

Right now MainActivity reaches a few members through names that are going away or changing around it. At startup, when no update check runs, it adds popup 1 and calls logic.checkTeenyMode(). In AppConfigLogic that method only forwards to requestJuvenileMode(), and the wrapper is being deleted. I'll call requestJuvenileMode() directly. The behaviour stays the same because the wrapper added nothing. The delayed Runnable on mainRadioGroup calls ToolUtils.pageToPlayActivity, and the current name for that is playToActivity. The two upload-failure dialogs, the tips dialog that also sets an extend string from UploadApi.toUploadVideoString and the LogoutDialog with a "重试" button, read holder.info.status.message. The field they need now is status.errorMessage.

I'm not going to bring the old names back as compatibility shims, because the cleanup is there to remove exactly those pass-throughs. I still need to look at other call sites of the removed names in the project, and at whether errorMessage can be null where message used to be filled in. If it can, the dialogs would show empty text. A test, or at least a manual check, should confirm three things: juvenile mode is still requested on the no-update path, the play screen opens after the 1000 ms delay, and both dialogs show the server's error text, including for errorCode 200059.